The public fields on the sound event that BackgroundTexture represents have names that say nothing about what they hold. The played sound, its category and the sound's name are called BookPageCodec, enabled and JsonStatsStore. Handlers that read them are hard to follow and easy to get wrong. The fields should be named sound, category and soundName so that subscriber code is clear.

The constructor of BackgroundTexture stores three things in public final fields. It keeps the ISound it was given, the SoundCategory taken from the sound composite via func_148728_d (or null when the condition fails), and the path of the sound's resource location. The values are fine, but the field names match nothing about them. BookPageCodec and JsonStatsStore also reuse names found elsewhere: BookPageCodec is another event class, and JsonStatsStore is this class's own private exception helper. Anyone reading a subscriber can't tell what they are getting.

I'll rename the fields to sound, category and soundName and keep them public final. I won't add accessors, because every handler already reads the fields directly and the event carries no logic. The local used for single assignment after the try block becomes category too, so it matches the field it fills. The lookup, the try/catch and the helper call all stay as they are. Nothing but names should change.

Since these fields are public, every subscriber that reads them probably has to change in the same pass. The sibling events AlroTia and BookPageCodec are getting matching field renames.

A test should build the event and check three things:
- sound is the same ISound instance that was passed in.
- category equals the composite's category.
- soundName equals the resource path.

A full compile will catch any subscriber still using the old names.